ChatImageGetter is being converted to Kotlin, and its tips message becomes a Kotlin property. Once that happens, the setTipsMsg(...) calls in the live chat adapter no longer compile. The adapter needs to keep passing the message to the getter so tips messages render and respond to clicks as before.

In LiveChatRecyclerAdapter there are two places where a ChatImageGetter is built and then handed the current tips message through setTipsMsg(...). One is the IPatMessage branch that builds the HtmlClickListener. The other is the TipsMsg branch of the click-listener selection. ChatImageGetter is probably moving to Kotlin, or its tips message is becoming a plain property. Either way, the Java-style setter call should give way to property assignment: getter.tipsMsg = mMessage and getter.tipsMsg = contentObj.

The values passed and the order of operations stay the same. The getter still gets the message before Html2.fromHtml uses it, so rendering should not change. I still need to check that the property is declared as a mutable var, and that its type accepts both mMessage and the smart-cast contentObj as TipsMsg. I also need to search for other callers of setTipsMsg elsewhere in the project. A check should confirm that a tips message with a link still renders its images and opens the link on click.